The database selection dialog records whether the user settings file was written in a private field that the settings-writing method sets as a side effect. The caller in the save path then has to rely on that hidden state. The dialog should get the outcome of writing the database settings directly, with no lingering field whose value could go stale.

Today writeDBSettings is void. It resets the dbSettingsSaved field to false, copies the text fields into Globals (dbClass, dbSql and the rest), and stores the result of Globals.writeUserSettings in that field. Then it sends ReloadUserSettings to the engine server. Any exception is logged and swallowed. The save path calls WriteData.writeTaskData and then writeDBSettings, and probably checks dbSettingsSaved afterwards. That is coupling through instance state for a value that only matters to the single call that produced it.

I'll have writeDBSettings return the flag. A local starts as false and is set from writeUserSettings, so an exception thrown before the write still yields false. An exception thrown by the later engine message still yields true, which matches what the field held before. The caller keeps a local named dbSettingsSaved, so the code that reads it later in that method probably needs no change. The method stays public, and callers that ignore the result still compile, but other callers are worth a look. A test should check that a failed write returns false and a successful one returns true.